Some local variable names in the workflow controller are misleading or hard to read. A `Status` value is called `getStatus`, which reads like a method call. The result of `getActiveDescriptor` sits in a one-letter variable `o`. A logged-in user is named `applicationuser` with inconsistent casing. The `RunAs` helper keeps the user it must restore in a vague `theUser`. These names slow down anyone reading or reviewing this code. The goal is clear, intention-revealing local names, with the behaviour of every method left exactly as it is.

In `DefaultWorkflowController`, two methods look up the issue's current status through `ComponentAccessor.getConstantsManager().getStatus(status)`. Each stores the result in a local called `getStatus` and passes it to `workflow.getLinkedStep`. A variable named like a getter invites confusion with the method just called, so `currentStatus` is the honest name. `getActiveDescriptor` builds its result in `o`. It first tries the linked step and, if that is null, falls back to the first of the workflow's initial actions. `o` hides that meaning, and `activeDescriptor` matches the method name. In the condition-evaluation block, `applicationuser` becomes `applicationUser` to follow normal camelCase. In `RunAs`, `theUser` holds the user that was logged in before the switch and is restored in the `finally` block, so `previousUser` says exactly why it is kept.

This is a pure rename of locals, so I keep every expression, null check and control path as it is. The fallback to initial actions stays. The "could be null" return stays. The restore in `finally` stays. I am not tempted to restructure the duplicated status lookup shared by the two methods into a helper. That would be a real refactor with its own review cost, and the aim here is readability only. The renamed variables are method-local, so nothing outside these methods can depend on their names. I still need to check that each new name does not shadow a field or another local in the same scope.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged, especially any covering `getActiveDescriptor` returning the initial action when no linked step is found.